The weather model stores the current Celsius and Fahrenheit readings in fields called `extra` and `updateTime`. The forecast high and low in each unit sit in `extra1` through `extra4`. Nothing in those names says what the fields hold, and `updateTime` suggests a timestamp. Anyone reading the fragment or the conversion code needs a comment to decode them. The fields should be named for the temperatures they carry.

In WeatherInfo, `updateTime` and `extra` are never set by the parser. They are only filled by `convertTemperatures` in WeatherModule, which puts the Fahrenheit string in `updateTime` and the Celsius string in `extra`. WeatherForecast does the same with `extra1` through `extra4`: Celsius peak, Fahrenheit peak, Celsius valley, Fahrenheit valley. WeatherFragment reads these fields back through getters, with comments explaining which slot is which. The names are a trap. `updateTime` in particular invites someone to store an actual update time there. I'll rename them to `fahrenheitTemperature`/`celsiusTemperature` and `peakCelsius`/`peakFahrenheit`/`valleyCelsius`/`valleyFahrenheit`, with matching getters and setters. I'll also fix the class doc comments, which list the fields the parser leaves null.

This is a pure rename. Values, units and null or "" behaviour stay the same, so every caller must move together. That means both branches of `convertTemperatures`, its doc comment, and the fragment's current-temperature and forecast display, where the local variables `updateTime` and `extra` also get sensible names. I should search the project for any remaining `getExtra` or `UpdateTime` uses, including reflection or serialization by field name, which probably do not exist but deserve a check. A test should check that a Fahrenheit reading like "72°F" lands in `getFahrenheitTemperature` with its Celsius counterpart in `getCelsiusTemperature`, and that forecast peaks and valleys map to the right unit.